Several places in the game code use bare numbers whose meaning is not obvious. Preferences are opened with a literal 0 for the mode. The jewel field is sized with literal 18 and 26. The view falls back to literal 533 and 800 for its reference size. The status-text message passes 0 to mean "visible". A reader has to already know Android's constant values, or the game's dimensions, to follow this code. I want these literals replaced with names that say what they mean. Behaviour must stay exactly the same, and previously saved progress and settings must still load.

Today `MainMenu` reads and writes every preference through `getSharedPreferences("ua.org.allevio.v201206.jevelslink", 0)`. That covers the 21 open-level counters, the rate counter, the game score and the sound and melody flags. `GameActivity` opens the same file with mode 0 in its own save loop. The 0 is simply `Context.MODE_PRIVATE`, but nothing at the call sites says so. `mField` is allocated as `new int[18][26]`, while the comment above it describes the grid only in terms of x, y and the current size level. `CustomView` hardcodes 533 and 800 in two places: the initial `start_setup` call and the zero-size fallback in `surfaceChanged`. It also sends `"viz", 0` in three status messages. The handler explains that value only through a comment saying 0 means VISIBLE.

None of this is a functional bug. The problem is that the meaning lives in comments or in the reader's head. I want each literal replaced by a name that already carries the meaning. `MODE_PRIVATE` is inherited by any `Activity`, so the preference calls need no import. `View.VISIBLE` needs `android.view.View` imported into `CustomView`. Once that constant is used, the handler comment no longer needs to explain the zero, so I can shorten it to say only that "viz" is passed straight to `setVisibility`. For the field, I size it with `mFieldX` and `mFieldY`. For the reference surface, I use `width_background_pixel` and `height_background_pixel`, which already read as the background's dimensions.

I considered a broader cleanup of the preference code. I could hoist the repeated file-name string into a constant, or collapse the 21 near-identical puts and gets into a loop the way `GameActivity` already does. That is worth doing, but it touches far more logic. Mixing it into a pure naming change would make the work harder to check. Here I only swap the mode argument, so each call keeps its exact key, default and order.

Compatibility is the edge case I care most about. `MODE_PRIVATE` is 0, so the same preferences file is opened and existing players keep their unlocked levels, score and sound settings. `View.VISIBLE` is also 0, so the status text shows exactly as before. The named dimensions are riskier. `mFieldX` and `mFieldY` must evaluate to 18 and 26. They must also be usable when `mField` is initialised. Even if they are plain `static final int` compile-time constants, declaration order matters. If they are declared below `mField`, the simple-name reference in its initialiser would not compile, so I still need to check that.

The same care applies in `CustomView`. `width_background_pixel` and `height_background_pixel` must hold 533 and 800, or whatever reference size the layout comments intend. They must also already be set when the thread first calls `start_setup` and when `surfaceChanged` hits the zero-size fallback. Otherwise the fallback could produce the zero-sized layout and bitmap scale that it exists to avoid. The comments there still describe 533x800 as the reference size, so they should stay consistent with the fields.

For tests, I want a preference round trip. Values written by `saveOpenLevels` and by `GameActivity` should come back through `loadPrefData`, and a file written with mode 0 should still be read. I also want a check that `mField` has 18 columns of length 26. A small layout test should confirm that `start_setup` receives the reference dimensions when the surface reports zero width or height. Finally, a check should confirm that the status text becomes visible when the handler processes a message.